In the latest-gifts list screen, the scroll-paging callback copies its error code into a second variable only so an inner handler can read it. This redundant copy makes the callback harder to read. It should be tidied up without changing what the user sees or which toasts appear.

Right now `scrollDataBackCall.backcall` reads the error code from index 2 of the option array into a plain `int errcode`. It then copies that into `final int errcode1`, because the anonymous `HandlerMission` whose `exec` shows the toasts can only capture a final local. The copy exists only to satisfy that rule. It is noise, and it invites someone to later read the wrong one of the two names.

The simpler fix is to declare `errcode` itself final. Nothing reassigns it afterward, so I drop `errcode1` and have `exec` compare `errcode` against -1 (different_time toast) and -2 (invalid_key toast). The else branch stays as it is. I'd rather do this than rewrite the callback. `isHaveNextPage` and `text` are left untouched. Behaviour should be identical, so a test only needs to confirm that each error code still produces its matching toast.